After tapping through to a credit card's detail view once, every later balance refresh on the home page keeps opening the credit-card detail page again on its own. The detail page should open only once, for the request that asked for it.

Right now the credit-card detail listener sets openDetailAfterLoad to true. The balance response handler caches the account data in accountDetailCache, updates the adapter's selected position and, if the flag is true, creates a CrcdDetailFragment and adds it. Nothing ever resets the flag. Once set, it stays true, so every later balance load pushes another detail fragment onto the stack. The field's comment even describes that "while true, every response" behaviour, which is not what users expect.

The simplest fix is to treat the flag as a one-shot. I clear it inside the handler just before building the fragment, so this response consumes it and later ones don't. I'll also update the comment to say the next response opens the page and clears the flag. A failed or missing balance response probably leaves the flag set until the next success, and that still needs a look. A test should show that one detail request followed by two balance responses adds exactly one detail fragment.